The fields of the shared article view base class still use the old "m" prefix: mOverlay, mLayoutInfo and mStyle. The panel subclasses should use the plain names overlay, layoutInfo and style, so that naming is the same across the editorial panel views and easier to read.

In this advertorial panel, the constructor removes the overlay that the base class creates and nulls the field, because the panel draws its own content. onRefreshContent reads the XLarge and Large pixel sizes from the layout info and builds a BaseLayoutInfo as the style. Neither piece of logic needs to change. The work in this panel is a pure rename of the inherited fields, done together with the base class and the sibling panels (banner, editorial, large and horizontal items). Updating only some of them would break the build, so every reference to the old names has to move at once. That includes comments that name mStyle.

I keep the behaviour exactly the same. The null check before removeView stays, and so does the order of super.onRefreshContent before the style is built. Leftover text such as the "mLayoutInfo is null!" exception message in the banner view probably deserves a look. There is no behaviour to test beyond a clean compile and the panels rendering as they did before.